On the Ezviz live-view screen, the direction arrows (left, up, right, down) and the two zoom buttons look like controls, but pressing them does nothing, so the camera's pan/tilt head can't be moved from the app. Users need to be able to aim and zoom a PTZ camera from its live view. The head should move or zoom in the chosen direction for as long as the button is held, and stop as soon as the finger lifts or the touch is cancelled.

The live fragment already binds the four direction buttons and the two zoom buttons (ibtnLeft, ibtnUp, ibtnRight, ibtnDown, ibtn_zooin_add, ibtn_zooin_plu). It sets up quality text, hides the talk tip and spinner, then starts play(). Nothing ever listens to those buttons, which is why they are inert. The device serial and channel number come in through the fragment arguments as EZ_DEVICE_SERIAL and EZ_CHANNEL_NO, which is exactly what EZOpenSDK.controlPTZ needs.

The behaviour I want is press-and-hold, so a click listener is the wrong tool. It fires only once, after the finger lifts. I'll attach a touch listener that sends EZPTZActionSTART on ACTION_DOWN and EZPTZActionSTOP on ACTION_UP and on ACTION_CANCEL. The cancel case matters: if the finger slides off, or a parent steals the gesture, the camera must not keep turning. Intermediate MOVE events are ignored so the SDK is not flooded. The listener returns false, so the buttons still get their normal pressed-state feedback. One small helper takes a button and an EZPTZCommand and wires it, and six calls cover Left/Up/Right/Down plus ZoomIn for the add button and ZoomOut for the minus button. Speed stays at PTZ_SPEED_DEFAULT; there is no UI to choose it.

One thing I'm unsure about is whether controlPTZ blocks on the network. The real SDK probably does, and calling it on the main thread could stall touches, so that still needs a look. For now I keep it inline to match the rest of this fragment. I also read the arguments on each down, up or cancel event rather than caching them, which keeps the change small. I'll update the class comment to mention holding the direction and zoom keys.

The test should dispatch a DOWN touch on the left button and assert that the SDK records the camera ("C2002/1" in the test backend) as moving Left. Then an UP touch should leave nothing moving. A DOWN on the zoom-minus button should record ZoomOut, which pins down the mapping of the two zoom buttons.